Tapping the phone number on the Contact Us screen crashes the app on a device with no dialer, such as a tablet. The tap should do nothing rather than crash, so the contact screen stays usable on every device.

In onClick, the phone case builds an ACTION_DIAL intent with a tel: URI and passes it straight to startActivity. When nothing on the device handles ACTION_DIAL, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. Dialing needs no call permission, so the permission code is not the cause. The cause is a missing dialer app.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a dialer exists, so catching the exception is more reliable. For now the catch does nothing, which matches the wanted outcome: no crash and no follow-up. The same unguarded dial call sits in AboutDeveloperFragment and in MainActivity's drawer handler, so those get the same try/catch. A test should run the click with no dialer installed and check that no crash follows, and check that a dialer still opens where one exists.